The text room still lacks several role actions and all of its sounds. A player cannot ask for an inquiry and get it answered once more than half the players agree. The mason cannot explode and take a chosen player out with him. The Nostradamus cannot pick a side, and the game history does not count that side's win as his. Kane's and the slaughter's marks never reach the room. On top of that, nothing is heard: no start, kill, phase-change or end sounds, and no longer role sounds.

All of this should work the way it does in the voice room. Sounds should still respect the sound-off setting, so a player who turns sound off hears nothing.

The room test class currently covers night choices, the gun, dynamite, wills, bribes and last-move cards, and nothing else. The role-choice dialog builds its "ids;choices" answer from spinners, a ticked list and radio groups. It has no way to say the mason wants to explode. `applyPhase` sets `current_status` without looking at what it was before, so a change from day to night cannot trigger a sound. The room has no player for the longer role sounds, and it has no notion of an inquiry timer that its adapter could read. The missing features are one cause, and the missing sounds are the other.

For the long sounds, I am adding a small manager that holds one `MediaPlayer` at a time. Starting a new sound releases the old one. The completion listener only stops the player if it is still the current one, so a late callback cannot kill a newer sound. Like the sound pool, it checks the speaker flag before playing, so the sound setting governs both paths. Giving each room its own players would be an alternative, but rooms would then have to clean them up and could play over one another. The mason gets an explode checkbox in the existing role dialog. It only shows when the phase data asks for it, and it appends "explode" to the choices, so the existing validation and answer format stay as they are.

The tests need to see sounds without touching the production code. Short sounds go through `SoundPool`, and `ShadowSoundPool` can answer `wasResourcePlayed`. Long sounds go through `MediaPlayer.create` with a raw id. That id probably resolves to an `android.resource://package/id` data source, so I record every source `ShadowMediaPlayer`'s media info provider is asked about. `heard` then checks that list.

The pool takes its volume from the alarm stream when the lobby creates it. So in the sound test I set that volume first, clean up the pool, and rebuild it through the lobby. I also open the settings screen so I can flip the real sound switch. While sound is off, a kill followed by a phase change must play neither the death sound nor the day/night sound. Once sound is back on, the end of the game must play both the mafia-won and win sounds.

Several behaviours depend on another player acting in their own session. Kane's mark, the slaughter's mark, and the second inquiry request are examples. For these I log that player in through the password route over HTTP and post to the room route, asserting that no error comes back. That way the server's push reaches Sara's room exactly as it would in a real game. Calling into the stub server directly would skip the route.

For the inquiry test, I first kill Reza. Sara's own request should then start the timer, mark her cell, and play the request sound. Omid's request pushes the count past half, so the answer notice appears, the timer stops and hides, and the accept sound plays. The Nostradamus has to tick three players, so I add a `playAs` helper that seats bots after Reza. That test then checks that the history row shows the Nostradamus role and "+200" after a mafia win. The mason test checks that both the mason and Reza end up dead and that the explosion sound plays.